The click-handler class behind the plan-duration tiles and the pay button in PlanCards is named n03. The name says nothing about its purpose, so readers have to trace every use to learn what it does. Give it a descriptive name wherever it is used. Behaviour must not change.

In PlanCards, each duration tile remembers an n03 built with discriminator 12, the option and the selectedMonths state. It rebuilds that object when composer.h reports a change in either input. The pay button keeps its own n03, built with discriminator 13, onPay and selected, and passes it to t96.a as an Action. MappingFunction's case 25 also casts its subject to n03 and calls a() on any completion. So the same class is shared by at least these sites, and its meaning is unclear from the name alone. I'll rename it to PlanDurationClick. Splitting it into one class per discriminator might read better, but that would change how it is built and remembered. A plain rename keeps the constructor arguments, the discriminators, the remember-and-invalidate logic and the a() entry point exactly as they are.

The class's own file has to be renamed, and every other reference needs a search, since other users probably exist. I also need to update the tile comment that names the class. A test should pin down that the tile click still updates selectedMonths, the pay button still invokes onPay with the selection, and the MappingFunction completion path still calls a().